In the shake tab's event chat room, a message from the member who is hosting the show on air carries a "主持人" role label, but nothing distinguishes that current host from other hosts. The current host's label should get its own distinct background so viewers can see who is hosting right now.

The chat room tests already cover room text appearing, or being suppressed, as the room's messages arrive through EMClient.postRoomText. The new scenario needs a few steps. The stub server names a member as host of show "1241" via StubServer.state().host. That member posts "欢迎收看". A different member then logs in, opens the shake tab and taps tv_shake_event_chat. The message should show with the "主持人" label. The role view's background should be the current-host drawable, bg_message_role_host_current. Probably the adapter currently picks one fixed role background, or none at all, so it needs to compare the sender against the host of the show currently on air.

I check the drawable through shadowOf(role.getBackground()).getCreatedFromResId() rather than by colour. That pins down the exact resource and does not depend on how it renders. The test should also prove the label comes from the host status reported by the server, not from something local. So the viewer is a separate logged-in member and the sender is only marked host in the stub state. The drawable resource and the stub's host support probably need adding alongside.